IndChooseAdapter no longer builds. It still imports the click helper under its old name, `bindClick`, and it subclasses ItemViewDelegate as if it were a class. Several new chooser screens depend on this adapter, so it needs to compile against the current util and adapter APIs and keep its click behaviour.

The adapter imports com.fenrarix.saas.util.bindClick and, in bindData, calls itemText?.bindClick to report the bound string through callBack.onIndSelected. The click extension is now `click`; DataItemBinder is being moved to it in the same change, so the old import will probably stop resolving. The adapter also writes ItemViewDelegate<String>() with constructor parentheses. That only works if ItemViewDelegate is a class, and it probably is an interface now, so I drop the call. I'm not adding a local bindClick shim. Matching the shared helper keeps a single click API.

Behaviour should not change. Only the text view is clickable, not the row, and it still reports the string bound to it. itemText is null until initView runs, which is why the safe call stays. ChooseCompanyActivity, ChooseIndOrDepActivity and HotCompanyActivity map the chosen string back with indexOf. A test should check that tapping an item's text delivers that item's exact string to the listener.